The generated JSON adapters in com.branelix.data, starting with TotalsInCurrencyJsonAdapter, import Moshi, Kotlin and options types from short, unclear packages such as moshi, json, internal and collections. These packages do not resolve against the real Moshi and Kotlin libraries. As a result the adapters do not compile against the dependencies the project actually uses. I want them to build and run with the standard Moshi runtime.

Today TotalsInCurrencyJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes its key table from json.SelectOptions, Util from internal, and EmptySet from collections. The real types live under com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The options table is JsonReader.Options, built with Options.of and the same ten keys, usd through rub. Their order stays as it is, so the case numbers and mask bits in the class comment (inr 7/0x80, hkd 8/0x100, rub 9/0x200) still hold. I repoint the imports and change the options field type. I leave the reading and writing logic alone, because renaming cannot alter behaviour.

Moshi's JsonWriter methods declare IOException, and JsonAdapter.toJson does too. So toJson here has to declare throws IOException to compile, and I import java.io.IOException. fromJson probably needs the same treatment. I still need to check that part of this file, since its signature is not among the parts I'm editing. The util.StringUtils import looks project-local. I keep it and only confirm that it resolves. The sibling adapters (TrendingCoin, TrendingCoinsResponse, Coin, FearAndGreedIndex and its response) need the same repointing. Where they build a list type, they should use Types.newParameterizedType. A test should round-trip TotalsInCurrency through Moshi with the inr, hkd and rub keys absent, present and null, and check that the defaults are applied and the other fields pass through.